Elements with a colour override get darker or more transparent each time they are rendered, because the caller's colour array is modified in place on every frame. The original override colour must stay untouched, so repeated renders look the same. Separately, `hasFlag` reports wrong answers: it should return true whenever the element has the queried flag set, regardless of its other flags.

Today, when `colorOverride` is non-null, the render path writes the lit alpha (`computeLighting(this)[3]`, halved) into `colorOverride[3]` and then multiplies `colorOverride[0..2]` by it. The comment notes that `setColorOverride` keeps the caller's array, so this mutates that array. On the next frame the RGB values are multiplied again, so they decay toward zero, and the caller's data is corrupted. I plan to compute the result into a static scratch `float[4]`, next to the existing `tmpColor`, and assign `light` to that instead. The override's RGB is read but never written. A copy in `setColorOverride` would also work, but it allocates and still needs a separate output buffer. A shared static buffer matches the existing `tmpColor` pattern. It assumes rendering is single-threaded and that `light` is used before the next element renders, which I should confirm. I also need to check that no caller keeps the returned `light` reference past the call.

`hasFlag` currently compares `(flags & flag) == flags`. That is true only when `flags` is a subset of `flag`: it is true for an empty `flags` and false when other bits are also set. The intended test is `== flag`. Tests should render an overridden element twice and check both the unchanged override array and an identical premultiplied output. They should also check `hasFlag` with multiple flags set and with none set.